The code in SmallWidgetSettingViewModel is hard to read because of vague local names. The app chooser's callback parameter is just `c`. The list returned by `getInstalledApplications` is called `installedPackages`, although it holds application info and not package info. Each element in the loop is called `install`. The countdown date handler also stores `date.time` in a throwaway local before passing it on. I want these names to say what the values are and the handler to be more direct, with the behaviour of the screen left exactly as it is. Confusing names slow down review and invite mistakes.

Right now `showAppChooser` takes a callback named `c` and passes it to `AppDialogs.showNoPermissionInstallDialog`. The name tells a reader nothing, and what it actually is, the handler invoked when an app is picked, has to be worked out from the call site. I'll rename it `onAppSelected` and pass it through the same way. The installed-app loader calls `packageManager.getInstalledApplications(0)` and stores the result as `installedPackages`. That is misleading because the elements are `ApplicationInfo`, which is why the loop reads `flags`, `loadIcon` and `loadLabel` on them. So I'll name the list `installedApplications` and the loop variable `appInfo`. In the countdown date callback, a `timestamp` local exists only to be passed to `onCountDownTimeSelected`, so I'll pass `date.time` directly.

All of this is renaming and inlining, so behaviour must not move. The FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP checks keep the same `> 0` tests and `continue`s. The self-package filter via `TextUtils.equals` stays. The load-once guard on `installedApps.isEmpty()` stays too; as its comment notes, the list is loaded once per ViewModel and never refreshed. I'm not addressing that here, since changing caching would be a behaviour change and belongs in a separate discussion. I'll leave the Chinese comments as they are.

Because these are locals and a private function's parameter, no callers outside this file are affected; `showAppChooser` callers pass a lambda positionally, probably, but a quick search for named-argument use of `c` is worth doing. There is little for a new test to pin beyond existing behaviour. If there is coverage, it should confirm that system and updated-system apps and the app itself are still excluded, that the chooser callback still receives the picked `LocalAppBean`, and that the selected date's millisecond value reaches `onCountDownTimeSelected` unchanged.